The startup task that sets up the context propagation runtime is wordier than it needs to be. It pulls the executor and the managed-executor value into local variables that are each used only once. The body should be tightened so it is easier to read, with exactly the same startup behaviour.

Right now the method casts `executor` to `ExecutorService` into a local `executorService` and passes it to `recorder.configureRuntime` together with the shutdown context. It then reads "proxykey39" from the startup context into a local `managedExecutor`. Finally it casts that to `ExecutorService` for `recorder.initializeManagedExecutor` and stores the result under "proxykey52". Neither local is reused, so both only add lines.

I'll inline them. The cast moves straight into the `configureRuntime` call, and the "proxykey39" lookup goes inside the `initializeManagedExecutor` argument. The order of effects stays the same: `configureRuntime` still runs before the "proxykey39" read. If something ever relied on that read happening earlier, inlining would matter, but it doesn't move. The casts are unchanged, so a null or wrong-typed value fails the same way as before. A startup test should confirm that "proxykey52" still holds the managed executor and that runtime configuration still happens.